The struck-through old price in the pop-up goods list loses the paint's other flags: striking the text through replaces the flags it already had, such as anti-aliasing. The old price should keep its usual text rendering and also show the strike-through. The same should hold everywhere an old price is struck through.

In PopFormatDelegate the bind code calls setFlags on itemgoodsoldprice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is the likely one, which probably makes the old price look jagged. The other fix nearby would be setStrikeThruText(true) on the paint. I'd rather read the current flags with getFlags and OR the strike-through bit in, because that keeps every existing bit and stays the same shape as the call it replaces.

The same replace-all pattern sits in ActAdapter, which sets the flag once when the view holder is created, and in ShoppingGoodsGoodsViewHolder. Both get the same change. Because the OR leaves flags that are already set as they are, doing it again on every bind of a reused view is harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.